The getView method in ListItemAdapter keeps the row being built or reused in a local variable called "saving". The name says nothing about what the variable holds, so anyone reading the adapter has to trace the code to see that it is the list row view. I want the variable renamed to say what it is. Scrolling and displayed episode data must behave exactly as now. This is pure readability cleanup, alongside similar naming tidy-ups elsewhere.

Today getView declares a View named "saving". When convertView is null, it holds a freshly inflated linha_listview row. That row gets a LayoutHandler with the numero, titulo, programa and textobiblico fields, and the handler is stored as the row's tag. Otherwise it holds the recycled convertView, and the handler comes back from getTag. Either way it is what getView returns. So the variable is simply the row view, and "saving" is unclear and misleading. I'll rename it to rowView, which says what it is and matches the usual adapter wording. I'm not restructuring anything, such as declaring the variable inside each branch or building the holder differently. The goal is a name change with no change in behaviour.

The variable is local to getView, so every use sits in that one method: the inflate, the four findViewById calls, setTag, the recycled branch with getTag, and the return. Nothing outside the method can depend on the name. The Episode cast and the setText calls are unaffected. No edge cases change. The recycling path and the inflate path produce the same objects as before. A test, if any, would only confirm that a row is inflated with its holder when convertView is null, and that a recycled view comes back as is, with its tagged holder repopulated.